HolidaysAdapter, like the other list adapters, talks to FlexibleAdapter through opaque short names: d0 to register listeners, U0 to fetch an item, and the item type eu.davidea.flexibleadapter.e.a. These names are hard to read and out of step with the library's real public API. The adapter should use the library's named API so the code reads clearly and stays consistent across adapters. Behaviour must not change.

Right now HolidaysAdapter extends FlexibleAdapter typed on eu.davidea.flexibleadapter.e.a. It overrides d0(Object), keeps the argument when it is a HolidayDateListener, passes it on to super.d0, and returns this. getHolidayAt calls U0(position) and returns the holiday only when the item is a HolidayDateHolder, otherwise null. Those short names tell a reader nothing. The same pattern appears in CalendarEventsAdapter, EventTypeAdapter, CountdownsAdapter and SettingsFragment, and all of them move together to the library's descriptive names.

I'm only renaming, not restructuring. The type parameter becomes AbstractFlexibleItem, d0 becomes an override of addListener that still calls super, and U0 becomes getItem. Keeping the override and the instanceof checks means any listener type still reaches the base adapter, and non-holder rows still yield null. The @Override annotation makes the compiler tell me if addListener does not match a real superclass method. A test should cover three cases: a HolidayDateListener is stored and still forwarded, any other listener is only forwarded, and getHolidayAt returns null for rows that are not holders. Callers that invoke d0 on this adapter probably need updating too, so I'll search for them.